The string codec and the other value codecs are written against a buffer class whose name says nothing about its role as the packet buffer. The string write method's name does not match the C-string read it pairs with, so the symmetric pair looks like two unrelated operations. I want the string codec, its doc comment, and every other codec or packet writer to refer to the buffer and its string write by one consistent, descriptive name. The bytes written and read, and the way exceptions are wrapped or left unwrapped, must not change. Clear naming matters because wire formats are easy to break by misreading.

Today StringCodec takes a Buffer4 in all five Codec methods and in its three write helpers. Every write goes through the static Buffer4.writeString with the constant -1559098139. Every read calls buffer.readCString with a byte argument. The class comment names both. The read method is called readCString but its write partner is just writeString, so the pairing is hidden. Buffer4 also says nothing about what the buffer is. The plan is to rename the type to PacketBuffer2 and the static write to writeCString, so the write and read names match.

I'm renaming outright, not keeping Buffer4 as an alias or leaving writeString as a delegating wrapper. Either of those would leave two names for the same thing, which is the confusion I'm trying to remove. Because StringCodec implements Codec, its parameter types must change in the same step as the interface. Otherwise the @Override annotations stop compiling. For the same reason LongCodec, ComponentCodec, Codec's static writeShort, and the OutgoingPackets call sites that write strings all move to the new type. Other buffer methods are being renamed at the same time (writeLongBE, writeShortOffset, writeSmart and others). Any caller I haven't touched still needs a look, and the compiler should find them.

Behaviour has to stay exactly as it is. The constant passed to the write stays -1559098139. The byte arguments to readCString (-112, 50, -18) stay as they are. The flag and dummy arguments are still not passed on, and the class comment keeps saying so with the new names. The exception boundaries stay where they are. In write, the (String) cast sits outside writeStringChecked's try, so a non-String throws an unwrapped ClassCastException. In writeWithFlag, the same cast is inside the try and is wrapped. The existing comment about this stays accurate after the rename.

A test should round-trip a few strings, including an empty one, through write and then read on the renamed buffer, and check the value and the final position. It should check that write with a non-String throws a plain ClassCastException, and that writeWithFlag with the same input throws the wrapped form. It should also compare the bytes StringCodec writes with the bytes from a direct writeCString call, so the codec and the packet-writing paths are shown to agree.